The coroutine-based action handlers, DashboardActionHandler among them, declare their base class, interface, continuation parameter and suspension marker with short, unclear names such as uv.i_2, Cv.e_2, sv.d_2 and tv.a_2. A reader cannot easily tell that these classes are two-argument suspend lambdas. I want each handler written against the standard Kotlin coroutine types so its role is obvious, and I want the handlers to look the same as each other. How actions are dispatched, and what each one navigates to or shares, must not change.

DashboardActionHandler extends uv.i_2, implements Cv.e_2, and calls super(2, continuation). Its k method builds a fresh copy through q, casting the second argument to sv.d_2. It then runs t on that copy with ov.z_2.a and returns that value. q takes and returns sv.d_2 and puts the action into actionState on the new instance, reusing the same navigator and router. t starts by reading tv.a_2.COROUTINE_SUSPENDED. Taken together, the arity of 2, the create/invoke/resume shape and the suspension marker make this a two-argument suspend lambda. None of the type names says so, and that is why the class is hard to read.

I'll change the declarations to SuspendLambda, Function2, Continuation and CoroutineSingletons, and type the unit local as Unit. The value stays ov.z_2.a, which is probably assignable to Unit; I'll check that it compiles. I'm not just adding comments or import aliases, because the signatures would still carry the unclear types. The logic stays as it is: the Qr.l4_2.c(obj) call, the cast of actionState, and the NoWhenBranchMatchedException fallback. One thing still needs a look. k, q and t are overrides, so I have to confirm that the SuspendLambda the project resolves to declares methods with those names and signatures. If it doesn't, the @Override annotations will break.

The other handlers have the same structure and need the same treatment so they stay consistent: HomeActionHandler, HomeEventHandler, SchedulesLoadCollector and ServiceUrlEffect, and probably more. Callers that build these handlers with an sv.d_2 should still be checked. A test should confirm the following for each kind of DashboardAction: invoking k triggers exactly one navigation or share call, k returns unit, and q returns a new instance that holds the action and shares the same navigator and router. A null action should still fail as it does now.